The start command (StartApp, run with -Dtest=StartApp) can click, tap, swipe, type, open activities, wait and go back. It has no way to finish a WeChat sign-in, so any flow behind a WeChat login stops at that point when driven by hand. I want a start action that delivers WeChat's "user allowed the sign-in" answer with a chosen code. The flows after login can then be walked and screenshotted like any other screen.

StartApp splits -Dstart.actions on ';' and dispatches on prefixes such as click:, tap:, swipe:, open: and type:. Nothing there can produce the intent WeChat sends back to WXEntryActivity. That intent builder exists today only as a private helper, wechatAuthAnswer, inside LoginJobsTest. It fills a SendAuth.Resp with ERR_OK and the given code and adds the token, content, SDK version, package and checksum extras that the SDK checks. Copying it into StartApp would give two versions to keep in sync, and a new FeedJobsTest probably needs the same sign-in. So I'm moving it to AppHarness as a public static method, together with its WeChat SDK and Constants imports, and pointing LoginJobsTest at it.

In StartApp I'll add a wechat:CODE branch that calls app.launch(WXEntryActivity.class, AppHarness.wechatAuthAnswer(arg)). I'll also document it in the class comment next to the other actions. Open question: whether a real sign-in request has to be issued before that answer is delivered. The existing login tests still pin down the behaviour, since they now go through the shared helper.